The click listeners are hard to read. Every branch pulls a constant such as GameActivity.DEFAULT_LEVEL, SettingActivity.DEFAULT_INDEX or ShopActivity.DEFAULT_INDEX into a local that is never used. Several fields and methods have names that say nothing about what they hold or do: the stats counters are exposed as `navigator` or `helper`, and the shop purchase method is called `j`. I want these listeners to read cleanly and to behave exactly as they do now.

In ButtonClickListener, each case casts the host and then assigns a constant to a local that nothing reads: defaultLevel, defaultIndex, i2 and index. Case 3 reads the counters through settings.navigator, case 4 calls activity.j("buy_me_coffee"), and the default branch names the ActionPrompt `holder`. None of this changes behaviour. It only obscures what each branch does. So I drop the dead locals, read settings.stats, call shop.buy, and rename the variables to shop and prompt. I am not doing a wider restructuring such as splitting the type switch into separate listeners. The header comment says the type picks the branch, and I want to keep the behaviour identical, including the default branch catching types from 5 up and negatives.

These renames ripple outward. SettingActivity's `navigator` becomes `stats`, and ShopActivity's `j` becomes `buy`. The DEFAULT_INDEX companions can go once nothing references them. SettingActivity's getSharedPreferences call now needs MODE_PRIVATE, which is probably also 0. I still need to look for other callers of those names. Tests should pin the existing behaviour: case 3 still records setting 2 before onBackPressed, case 4 still buys "buy_me_coffee", and case 2 still does nothing when there is no launcher.